The job engine test helper that waits for a job to end returns as soon as the job's state leaves READY or RUNNING. The loader, though, may still be writing the summary, so tests that read the summary can see stale data and flake. Tests also need a way to read a job's planned time.

Right now waitForEnd polls row(id) every 50 ms and stops once fstate is no longer READY or RUNNING, or once the deadline passes. The job itself sets its state, but the loader writes fsummary as well, and that write can land after the state change. A caller such as the new data comparison tests probably checks the summary right after waiting, so it can catch the row between those two writes. I'll make the loop fetch the whole DataRow and keep waiting while the state is READY or RUNNING or while fsummary is still null. It still gives up at the deadline and still returns fstate as a string. A comment will explain why the summary counts.

Waiting on a fixed delay after the state change would be fragile, so I'll wait on the summary itself. One edge case: a job whose loader never writes a summary now waits out the full timeout rather than returning early. I'll also add plan(id), which reads fplan_time from t_isc_job_inst on the ISCB connection and closes it in a finally block, so tests can assert on scheduling.